The documents adapter used when attaching exports to a field visit names its methods inconsistently. One talks about file paths, one "updates" documents, and a third simply gets documents. We want one consistent, set/get-style naming across the adapter and its callers, so the attach-export code reads clearly. Behaviour must not change.

Right now `AttachExportFragment` calls `getSelectedFilePaths()` on `attachedExportsAdapter` inside `exportAndClose()`, and passes the result to `viewModel?.attachExports`. It also calls `updateDocuments(attachedExports, mVisitEntity.attachedReportsPaths)` from the generated-documents observer. The adapter already has `getDocuments()`. I'm renaming the other two to `getSelectedDocuments()` and `setDocuments()` so all three methods follow the same pattern. Their signatures stay as they are. The selection getter still returns `List<String>`, and `setDocuments` keeps its existing rule: a null selection keeps the current one, and an empty list clears it.

I could keep the old names as deprecated aliases, but that leaves two names for each method. The fragment is the caller I know about. Other users of `DocumentsAdapter` still need a look before I drop the old names outright. Since nothing should change at runtime, a test should check two things. First, selected paths still reach `attachExports`. Second, refreshing with a null selection keeps the current selection, while an empty list clears it.